The sunshine weather graph measures its plot width using a 20dp end inset on the first layout pass, then draws using 38dp. The first render is sized differently from later ones. The graph should use one consistent end inset on every measure.

Today init sets endInset to 20dp through dpToPx. The measure path, per its own comment, computes graphWidth before endInset is overwritten with 38dp, and that 38dp value then feeds startX. The first measure therefore sizes the graph against 20dp while positioning it against 38dp. Later measures use 38dp throughout. That mismatch is the bug. The fix is to make init produce exactly the value measure assigns: dpToPxInt(context, 38f).toFloat(), not dpToPx(38f), so rounding cannot differ between the two. The reassignment in measure then becomes a no-op, and I update its comment to say so. I'm not moving the assignment earlier, to keep the change minimal.

The precipitation graph's labelWidth and the temperature graph's rightPadding start at the same 20dp value, so I align those too. A test should check that graphWidth and startX are the same on the first and second measure, including in right-to-left layouts.